The single picture details screen no longer builds against the shared code it depends on. The bottom adapter's picture list, the feedback-height image loading helper and the picture-rights bean have all changed shape, so this screen's calls into them no longer match. The favourite-status check is also rejected because it builds its condition from a nullable result. The screen should compile again and keep its current behaviour: the same image loads, the same bottom tab switching, the same favourite handling. A picture with no rights information should count as having none.

Right now the screen talks to its collaborators the old way. When the user moves to the left tab from the middle one, `doBottomLeft` checks the list through `bottomAdapter?.getMPictureListBean()`, logs its size, then switches to `LEFT_POS` and resets the indicator. When a picture loads, it passes `bean.title_picture` or `bean.vip_picture` to `ImageLoadUtils.setControllerListenerFeedBackHight`, depending on whether `vip_picture` is empty, and hands `isGone`, a Boolean, as the last argument. In the two places that copy a bean into a list item, it assigns `bean.isRight?.isRightB`, `isRightD` and `isRightS` directly, and those are nullable. `setFavStatus` opens with `dataList?.isNotEmpty() && dataList.size > mPosition`.

Each of these now fails to compile. The adapter probably exposes its picture list as a Kotlin property `mPictureListBean` in place of a Java-style getter. The helper's last parameter is probably an integer flag now, not a Boolean. The rights fields on `IsRightBean` are probably non-null Booleans, so a `Boolean?` can't be assigned to them. In `setFavStatus`, the `?.` call on `dataList` gives a `Boolean?`, and `&&` won't take that.

I'll fix each one here in this screen, not bend the shared code back. The adapter property is just `mPictureListBean`, and `isNullOrEmpty()` already copes with a null receiver, so the empty check and the log stay the same. For the image helper I turn the flag into `if (isGone) 1 else 0` at both call sites. The sister shoes details activity does the same with `loadFail`, so both screens encode the flag the same way. Changing the helper back to a Boolean would break any caller already written for the integer form. For the rights I default to `false` with `?:`. Forcing with `!!` would crash whenever the server leaves `isRight` out, and "no rights information" should simply mean "no rights". For the favourite check I compare `dataList?.isNotEmpty()` with `== true`, so a null or empty list skips the update, as the old code meant to.

On edge cases: if a bean has no `isRight`, the item already gets a fresh `IsRightBean` when it has none, and now all three flags come out `false` rather than null. A bean that has `isRight` but is missing one field gets `false` for that field only. In `setFavStatus`, the `dataList.size > mPosition` check still guards the index, and the null case now short-circuits cleanly. In `doBottomLeft`, an empty or null list still leaves the tab where it is. I also need to confirm that 1 and 0 mean to the helper what `true` and `false` used to mean for `isGone`. I'm assuming 1 means gone, and that should be checked against the helper.

The shoes details activity needs the same adapter-property and image-flag updates, and it also picks up an extra list-type argument on its collection calls. I still need to check whether this screen calls the presenter's collection methods anywhere, and whether other screens call `setControllerListenerFeedBackHight` or the old adapter getters and need the same treatment.

For testing, the build succeeding is the first check. Beyond that, I want a bean with a null `isRight` to produce an item whose three rights flags are `false`. With `isGone` true, the image helper should receive 1, and with it false, 0, on both the vip and title picture branches. `setFavStatus` with a null or empty `dataList`, or with `mPosition` at or past the size, should do nothing and not crash. Moving left from the middle tab with an empty picture list should leave the tab unchanged.